The theme button's background tasks (download, extract, delete) and its handler talk to each other using bare integer message codes such as 23 and 26. The button class has private constants named msgCodeA through msgCodeF that nothing outside it can use. Because of this, the meaning of each message is unclear, and a code mismatch between sender and handler would go unnoticed. Senders and the handler should share one set of clearly named message codes.

Right now ThemeDownloadTask posts 23 for progress, with arg1 set to the percentage. It posts 26 on an unexpected response and in each of the SocketTimeoutException, MalformedURLException and IOException branches. ThemeButtonHandler switches on the same literals, and only its inline comments explain them ("network error", "error in unzip"). MenuLeftThemeButton already defines msgCodeA–F with the same values. However, they are private instance fields with letter names, so the tasks and handler cannot reference them and repeat the numbers instead. The button itself uses msgCodeC when opening the archive fails.

I'll replace those fields with package-visible static final constants whose names describe each event: download progress, extracted, extract failed, download failed, deleted, delete failed. I'll keep the values 23–28 so behaviour does not change. They have to be static and final compile-time constants so the handler can use them as switch case labels; an enum would force rewriting the Message plumbing for no gain. Every sender needs the same swap: the download, extract and delete tasks and the button's own FileNotFoundException path. No test is strictly needed. A useful one would check that each task's outcome leads the handler to the matching case, for example that a download failure takes the network-error branch.